The factory methods that hand back module-provided objects currently pass results through an opaque helper, `f_2.e` from package `t8`, whose purpose is unclear from its name. They should instead state plainly that a provides method must not return null, so readers and failures both make sense.

Today the static `providesRecommendationsRepository` method in this factory calls the module's `providesRecommendationsRepository` with its five dependencies. It returns whatever `f_2.e` yields for that value. From the call site alone I can't tell what `f_2.e` does. Its name says nothing, and the comments in sibling factories only repeat that results "pass through f_2.e". The intent is probably a non-null check on the provides result, so I'll use Dagger's `Preconditions.checkNotNullFromProvides`, which names that contract directly, rather than keep the unclear helper or rename it locally.

The same pattern appears across many factories: workout contents, VayMappingConfig, cardio targets, machine profile, ViManager, product connection, device connection presenter, local workout sync. Each one needs its `t8.f_2` import swapped for `dagger.internal.Preconditions` and its call replaced. Stale comments that mention `f_2.e` should get a look too. Once nothing refers to `f_2`, whether it can be dropped still needs checking. A test should pin down that a non-null repository comes back unchanged and that a null from the module fails at once instead of leaking out.